The singleton that tracks lesson playback state (event times, play records, last-play percentages, module types) is still called CourseUtil, which hides what it does. It should go by a name that reflects its lesson-status role, and every caller, including the appointment record screen, should use that name.

In AppointmentRecordFragment, onLiveLaunch dismisses the loading dialog, gets the shared instance through CourseUtil.Companion.getInstance(), looks up the event time for lesson.getLesson_id() with getEventTime, and passes it to FileUtil.launchLive. The class is being renamed to LessonStatusManager across the project. Other callers such as the adapters, IIPLessonBean, LearnPackageNavigator and AllLessonListFragment move over together. A stale reference to CourseUtil would no longer compile, so this fragment has to follow.

I keep the change to the import and the type name on that one line. The method names and the getEventTime call stay exactly as they are. I also keep the local variable named courseUtil. That matches how the adapter handles the same rename and keeps the edit small. Renaming the variable would be cosmetic.

There is nothing new at runtime to test. The main check is that the module builds and that launching a live lesson from the appointment list still gets the same event time.